The refund product entity for returns can hold its data but can't hand much of it back. There are setters for fields like canUpdate, canUpdateSettleNum, productColor, productName, rateType, rateValue and unitBefore, but no matching getters, so the refund screens can't read these values to show or edit them. The model also has no place to keep a backup of a product's item list, to remember whether its row is expanded, or to record which shelf it belongs to. Refund editing needs all of these to work properly.

Right now RefundProductList is mostly write-only for a group of its fields. canUpdate, canUpdateSettleNum, productColor, productName, rateType, rateValue and unitBefore each have a setter but no accessor. Code that builds the refund list can fill them in, but the adapter or activity that shows the list and decides what can be edited has no way to read them back. I'll add the missing getters. Following JavaBean style, the two boolean flags get is-prefixed accessors (isCanUpdate, isCanUpdateSettleNum) and the rest get get-prefixed ones, so any reflection-based serialization keeps the same property names.

The refund flow also needs three new bits of state on each product. The first is backUpList, a List of the nested ItemListBean, so an edit can keep an untouched copy of the item list and restore it. The second is expend, the expanded/collapsed flag, spelled the same way as the field already used in SaleDailyEntity.DailyListBean so the adapters stay consistent. The third is shelvesId, stored as an Integer so that "no shelf" can be null rather than 0. For now shelvesId only gets a setter; I'll add a getter when something needs to read it. Whoever fills backUpList probably has to deep-copy the items, because a shared reference would let edits leak into the backup. I still need to check how callers do that.

Other entities are getting similar accessor fill-ins, so this is part of a wider pass. A simple test could set each field that has a getter, read it back, and confirm it comes out unchanged. It could also check that a new instance starts with expend false and backUpList null.